The sticker edit screen has local names that are hard to read and misleading. The method that clears every swatch's selection mark is named like a misspelled boolean query. The checkered preview bitmap has a throwaway name. The save-changes dialog is called a "spinner" even though it is a plain confirmation dialog. Anyone reading the color-swatch click handling has to decode these names before following the logic. Give them names that say what they are, with no change in behavior: same marks shown, same dialog flow, same save and exit paths.

In this activity, each color swatch in the click handler does the same few steps. It sets flagsave to "1", recolors sticker_bitmap through changeBitmapColor, and puts the result on img_sticker. It then calls is_seletedvisibility and makes exactly one of the "_r" marks visible. The same call is made in setup before img_default_r is shown. The method's doc comment already says what it does: it hides every selection mark so the caller can show one. The name says none of that. It reads like a misspelled "is selected" check that returns a boolean, yet it returns void and has side effects.

I'm renaming it to hideSelectionMarks, which matches the doc comment. I'm not folding the "hide all, then show one" pair into a single select(mark) helper, though the repeated case bodies suggest one. That would change the shape of a dozen cases and of setup. This pass is about readability and should be easy to review as behavior-neutral, so I keep every call site where it is and change only the name. The method is public. I still need to search the project for other callers, since a public method could be reached from elsewhere. A layout onClick attribute would not reach it, because it takes no View argument. Probably nothing outside this class uses it, but I'll check before relying on that.

Two other names change. In setup, b4 is the decoded alpha_checkered drawable given to img_default. Calling it checkered tells the reader why that swatch looks like a transparency grid. In ShowSaveChangesDialog the Dialog is named dialogspinner, which suggests a progress spinner. It is actually the save/exit confirmation built from dialog_save_change_2. I'm renaming it to dialog. The anonymous listeners for iv_close_dialog, txt_save and txt_exit capture it, and that works because it is declared final. Every reference inside them has to move together or the code won't compile. The inflated view is already called dialoglayout, so dialog does not collide with any other local there.

Nothing else in the method changes. The window feature is still requested before setContentView. The null check on getWindow still gates inflation and show. The save path still dismisses, sets flagsave, shows progress and crops img_sticker's cached bitmap through CropTransparent. The exit path still dismisses and goes into processDirectAd. The same kind of cleanup is happening in FrameActivity, where CheckDownloandBUtton, the dialog and its layout variable are renamed. TextActivity gets the same treatment for its flag fields and seek bar listener. So the naming here should line up with those: the dialog local in FrameActivity becomes dialog as well.

There is little in the way of edge cases, since no logic changes. The risks are a missed reference, which the compiler will catch, and an outside caller of the old public name. That second one is why I do the project-wide search, and reflection or string lookup of method names seems unlikely here. I also leave flagsave as a string and keep the swatch variable names, to keep the change narrow.

For testing, a check should confirm that after setup only img_default_r is visible among the marks. After tapping any swatch, only that swatch's mark should be visible and img_sticker should hold a recolored bitmap. The save dialog should still open. Close should dismiss it, save should dismiss and start saving, and exit should dismiss and continue through the ad callback. A build confirms the renamed references resolve.